The block classes are full of explicit casts on property reads from block states, such as (EnumFacing) on FACING and (BlockSlab.EnumBlockHalf) on the slab half. These casts add noise and make the offset and shape logic harder to read. They should be dropped wherever the read already yields the right type, with no change in behaviour.

In TypeSleepers' offset method, FACING is read with an (EnumFacing) cast. The slab half of the block below is read with a (BlockSlab.EnumBlockHalf) cast. func_177229_b is probably generic over the property's value type, so both casts are probably redundant: TypeTire already assigns the FACING read to an EnumFacing with no cast. I will drop these two casts and the same pattern across the other block types, including TypeShowWindow, TypeBedCover, TypeCarFront, TypeTire and TypeShelfInH. In TypeTire I will also drop the ((Integer) ...) wrappers around CLICK reads and keep the .intValue() call.

I am leaving the (int) cast on CLICK in this file alone. It unboxes, and I want the scope kept to casts that the compiler should treat as no-ops. Control flow stays the same. That includes the top-half path returning zero even for click 3, the isUpDown or isHalfSlab check, and the direction-specific shifts. The main check is that the project still compiles. If any property's declared type is raw or wider, that read keeps its cast. Existing behaviour tests on offsets and bounding boxes should pass unchanged.